Several lesson screens break on ordinary content. In a story, vocabulary words at the very start or end of the text get no link, and a word found only inside a longer word can get a link on the wrong stretch of text. If the lesson zip cannot be read, or a picture is missing from it, the story, book page or HTML reader loses its text. A book with no pages fails to open. Turning a book page can leave the previous page's recording playing. A zip without folder entries is not unpacked for HTML activities. All of these should just work.

In Story, printMatches is called with a pattern that needs a non-word character on each side of the vocabulary word. That means "Sun" at the start of the text and "run" at the end never match. When nothing matches, printMatches leaves start_index and end_index as they were, and setSpan then uses whatever range the previous word or an earlier call left behind. I want the word edges expressed as lookarounds, (?<!\w) and (?!\w), so the start and end of the text count as edges. printMatches should zero both fields when there is no match, and the span should be set only when end_index is greater than start_index. A word that appears only inside a longer one then gets no link at all.

Story and StoryFlip both catch a failed zip read for the image, hide the image and then return. That return skips the text, use_tts and, in StoryFlip, the page's audio choice and TTS setup. Dropping the return keeps the failure limited to the image. StoryFlip also builds its dots from story_content.length, but story_content stays null when the query gives no rows or fails, so addBottomDots needs to return early in that case. LD_HtmlViewer's ImageGetter dereferences a null drawable when the picture is missing. The NullPointerException escapes past the IOException catch to the outer catch in initViews, and the text is lost. Returning null for that image is enough.

The page-turn problem comes from the order of calls in onPageSelected. initViews(position) runs before resetTts(), so by the time resetTts decides what to stop, use_tts probably already describes the new page and not the one that was playing. A recorded page followed by a spoken page would then leave the MediaPlayer running. Calling resetTts first, while use_tts still names the old source, fixes this without adding more state.

LD_HtmlActivityViewer makes folders with mkdir, one level at a time, and never makes a file's parent folder. So a zip that lists only files cannot be extracted. I'll make the parent folders before extracting each file and use mkdirs for directory entries. While I'm here, StoryMediaPlayer builds a new player on every surfaceCreated without releasing the old one, and GameActivity gives the spacing decoration the constant GRID_SPAN_COUNT rather than the layout manager's real span count. Both are small, contained fixes.

The tests need some tooling. One helper rewrites lesson 1's zip with only its file entries, no folder entries, plus any extra empty entries I name. Another runs SQL against the lesson database so a test can change content, audio names or status. The story test replaces tab 3's content with "<p>Sun on a hat. Dogs run</p>". It clicks every ClickableSpan and collects the span text with the dialog's voc_title, and it expects exactly "Sun: sun", "hat: hat" and "run: run". Probably a vocabulary word sits inside "Dogs" and must not be linked.

A second test deletes the zip and checks that the story text begins "The cat has a hat." and that the first book page reads "The cat sees the sun.". It then marks tab 4's content status 'I' and expects a pager with zero pages. A third test adds lesson_1/audio/4/3/0.mp3 to the zip and points row 3's tab_audio at it. It starts the speaker, confirms the recorded player is playing, turns to page 1 and asserts it has stopped. The existing HTML reader test gains a missing "none.png" image and should still show "Read along". The HTML activity test deletes the unpacked folder, rezips without folder entries, reopens the tab and checks that index.html exists again.